Our greenDAO data layer still carries destructive and unused entry points: every DAO can drop its table, DaoMaster can drop all tables or open a dev session that wipes data on upgrade, and there are spare constructors. We want these gone so that no code path can silently destroy user data.

Right now TranscriptDao, like the other DAOs, has a static dropTable that runs DROP TABLE (with IF EXISTS optional) on "TRANSCRIPT". It also has a constructor that takes only DaoConfig. DaoMaster uses dropTable through dropAllTables. newDevSession builds a DevOpenHelper, and its own comment warns that it drops all tables on upgrade. Keeping those paths around risks user records being wiped. I'm removing dropTable and the config-only constructor from each DAO, and dropAllTables, newDevSession, the SQLiteDatabase-based DaoMaster constructor and the CursorFactory OpenHelper constructor from DaoMaster, along with the imports that no longer get used.

createTable and the DaoSession-based constructor stay as they are. DevOpenHelper's onUpgrade probably calls dropAllTables, so that class needs a look and likely has to go too. I also need to grep for other callers of dropTable or newDevSession. A test should check that the schema still gets created and that upgrades keep existing rows.